The online help row in the settings is only a bare line of text with padding. It has no icon and does not look like the other settings rows, so it stands out from the rest of the screen. It should be shown as a normal settings row, with the screen's own icon and label, and still open the help pages when clicked.

Today LinkRow renders a Text with the feature_settings_online_help string. Its modifier makes it fill the width and be clickable, and the click runs onClick and then onOpenLink, with 16.dp padding. Nearby rows are moving to the shared widgets.SettingsRow, and their labels now come from the settings screen's own composable lambdas instead of string resources. The help row is the odd one out: it has no leading icon and its own hand-rolled layout. I will build it as a SettingsRow and keep the click behaviour exactly as it is, onClick first and then onOpenLink.

For content, the leading slot uses SettingsScreenLambdas.openLambda as the icon and the label slot uses selectLambda. Both are invoked with currentComposer, so I need that import. The stringResource and R imports are no longer used and can go. The row has no trailing content, so trailingContent is null. A test should check that the row shows the icon and label, and that one click calls both callbacks in order. I still need to confirm that SettingsRow's own padding gives the same spacing as the old 16.dp.